When someone picks a scanned BLE device to pair, the product details the scan screen was opened with, such as the product ID and image URL, are lost. The pairing progress screen, and the bind-success screen after it, should receive those details.

Right now the item click listener in DeviceScannedFragment starts BleDeviceConfigProgressActivity with an intent that carries only the "ble_device" extra, the adapter item at the clicked position. Whatever extras the host activity got, such as "product_id" and "product_image_url", stay behind. So the progress screen cannot pass them on, and the success screen ends up without the product image. Naming each key by hand would be fragile and would miss new keys. Instead I copy all of the host activity's intent extras with putExtras(getActivity().getIntent()) and then put "ble_device" after them. That order lets the chosen device win if the incoming intent ever holds a key of the same name. getActivity() should be non-null here because the click can only happen while the fragment is attached.

Whether "product_image_url" actually reaches DeviceBindSuccessActivity depends on BleDeviceConfigProgressActivity forwarding its own extras. I still need to look at that class and probably update it too. For the test I start DeviceScanActivity with "product_id" and "product_image_url" extras, run a scan, and click a row. Then I check that the started intent carries "product_id" and that the success intent still carries the device mac along with the image URL.